The shared emoticon base adapter is getting clearer names for the members its subclasses lean on: the item size and its scaling ratio, the minimum and maximum cell heights, the delete-slot position, the backing list, and the per-item clickability check. The sticker adapter still uses the old names, so it no longer builds against the updated base class. It should work with the new names and behave exactly as before: same cell sizing, same click types, same item reported on click. Its comments should use the same vocabulary, so readers aren't left matching two sets of names.

Today the sticker adapter reads and writes several protected members it inherits from `EmoticonBaseAdapter`. The constructor sets `itemHeight` from the big emoticon dimension and `itemHeightMaxRatio` from `sizeRatio`. The click handler compares `position` against `deletePosition` and passes `dataList.get(position)` to the listener. `setClickable` asks `isItemClickable`. `adjustItemHeight` uses `defaultItemHeight`, `itemHeightMax` and `itemHeightMin` to size the image and clamp the container height. `bindView` reads from `dataList`. The base class is renaming all of these to `itemSize`, `ratio`, `defaultItemSize`, `maxItemHeight`, `minItemHeight`, `deleteButtonPosition`, `items` and `isItemEnabled`. Every one of those references breaks, so I need to follow the rename here.

I'm keeping this a pure rename. I could use the moment to tidy the sizing logic, since `adjustItemHeight` is nearly identical in the big-emoticon and text adapters and could probably move into the base class. That would widen the change, though, and mix a behavioural refactor into something reviewers should be able to check by name alone. The same goes for the delete check: the click handler compares directly against the delete position while `bindView` goes through `isDeleteItem`. Unifying them is tempting, but it's a separate decision, so I'll only update the comment that notes the two must agree. I'll also update the comments that mention the old names, including the 1.6 ratio example and the note about the unmeasured parent, so they match the code.

The edge cases I want to keep untouched all sit in `adjustItemHeight`. The parent's measured height is 0 before the first measurement. The division by `pageEntity.getRow()` then gives 0, and the lower clamp lifts it to the minimum. The limits are written back into the shared fields on first use: a zero max becomes `itemSize * ratio` truncated to int, and a zero min becomes `itemSize`. After that first call they stay fixed for later cells. The image gets an explicit height only when the default size differs from the current one. The click handler still reads the list at click time rather than capturing the bound item. None of this logic changes, only the identifiers.

Beyond this file, the big-emoticon and text adapters need the same renames, and the click relays move from `onItemClick` to `onEmoticonClick` with a nullable item. This adapter already calls `onEmoticonClick`, so nothing changes for it there. I should still search the project for any other subclass or caller that touches the old member names, since any leftover reference won't compile.

For tests, the main check is that the module builds. Behaviourally, I'd pin down the clamp in `adjustItemHeight`. A 0-height parent should yield the minimum, which defaults to the item size. A tall parent should be capped at the item size times the ratio. A height in between should pass through unchanged. I'd also pin down the click types: the delete slot reports DELETE, position 0 with settings shown reports SETTING, and anything else reports STICKER with the current list entry for that position. A test should also confirm clickability still follows the base class's per-item check.